Users who choose a password longer than 15 characters get it saved without being encrypted, so they cannot log in afterwards. Any password a user sets or changes should be encrypted exactly once, whatever its length, and unchanged passwords must not be encrypted again.

Right now the validation in `UsuarioBOImpl` guesses whether `pojo.getSenha()` is plain text by its length. It encrypts only when the length is `<= 15` and assumes anything longer is an already-encrypted value. That guess fails for any real password longer than 15 characters. I should instead compare against what is stored. A user with no id is new, so the password is encrypted. For an existing user, the password is encrypted only when it differs from `getUsuarioDAO().senhaAtual(pojo)`. If it matches, the form sent back the stored encrypted value, and it must be left alone.

This also affects how temporary users are created. That code encrypts `senhaTemporaria` before saving. Under the new rule a new user's password is encrypted during validation, so the temporary user would be encrypted twice. It should be given the plain value instead. I still need to confirm that saving a temporary user goes through this validation. Tests should cover a password longer than 15 characters being encrypted, an unchanged password on an existing user staying as stored, and a temporary user whose stored value encrypts the temporary password only once.